The foreground flag can be read, but nothing outside its holder can set it. So isInForeground() always reports false. The app needs to record when its process moves to the foreground and background, so code asking whether the app is visible gets a true answer.

Today ForegroundPreferences keeps its SharedPreferences and its key (FILE_NAME + "_InForeground") private. Its only operation is isInForeground(), which reads the boolean with a default of false. No code path in this holder ever writes the value, so without an outside writer it stays false. I want App to write the flag from the process lifecycle. For that, App needs the same file and key that the reader uses.

I could add a dedicated setter. Instead I make the SharedPreferences and the key public, as sharedPreferences and key, so App can edit them directly. Other code could then probably also attach a change listener on that key. The key string and file name stay the same, so any value already stored still reads. I also update the class comment to say who writes the flag.

App's lifecycle hook still needs to be written, and I should check where it registers. I also need to look at whether a value left true after the process is killed matters for readers.

A test should pin down three things: isInForeground() returns false when nothing has been written, it returns exactly what was put under key in sharedPreferences, and key still equals FILE_NAME + "_InForeground".